The game-result scoring never awards a zalnovio. A loser who has borne nothing off is always scored as gammoned, even with a checker still on its bar or in the winner's home. It should be a zalnovio then, because the score and match results depend on it.

gameResult loops i from 0 to 6 and tallies playerOneHome from positive counts on points 0–6 and playerTwoHome from negative counts on points 25 down to 19. There are two faults. First, the player-two tally tests points[25-i] but subtracts points[i], so it reads the wrong point. Second, the gammon/zalnovio branch checks the winner's own tally. A winner has no checkers left, so that count is always zero and the result is always a gammon. The loser's tally is the one that matters. For player one it covers its bar and player two's home, and for player two it covers the mirror of that. So I fix the index and swap which tally each branch checks. I also reword the comment to say "its bar or the winner's home" instead of "home area".

The normal-win checks on fewer than 15 on board stay as they are. A test should pin down all four outcomes for each side using mirrorBoard: an unfinished game gives 0, a plain win 1, 15 left away from the winner's home 2, and one checker at point 25 (or 0 when mirrored) 3.